TimingRecord, a lite proto message with an id, start, end, duration and a repeated samples field of PointLabel, is written against opaque runtime types: acjd, ackp, ackv, acjt, acky, ackz, aciy, aciz. It cannot be read or maintained alongside the real protobuf-lite runtime. Several sibling message classes are being moved onto the standard com.google.protobuf lite API. TimingRecord should follow, so it builds and behaves as a normal lite message. Its field layout, default instance, builder and parser behaviour must stay as they are.

Today TimingRecord extends acjd and implements ackp. Its dispatch method a(int op, Object env) switches on op - 1. Case 0 returns 1 for isInitialized. Case 2 builds message info through ackz. Case 3 returns a new instance, case 4 an aciy builder, and case 5 the default instance. Case 6 lazily creates an aciz parser under double-checked locking on a volatile PARSER. The samples list starts as acky.a, and the static block registers the default instance through acjd.Q. None of these names say what they are, so the class is hard to reason about.

I'll move it onto GeneratedMessageLite<TimingRecord, ProtoBuilder<TimingRecord>> with MessageLiteOrBuilder, matching CallDetails3, JoyballConfigList and the others. The overridden method becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants, but I'd rather derive op as invoked.ordinal() + 1 and keep the existing switch untouched. The siblings do the same, and it keeps the case numbering consistent across files. This relies on MethodToInvoke's ordinal order matching the old integer mapping, which I should confirm once against the runtime.

The other replacements:
- samples becomes Internal.ProtobufList, initialised from emptyProtobufList().
- ackz becomes newMessageInfo.
- aciy becomes ProtoBuilder.
- aciz becomes DefaultInstanceBasedParser.
- acjd.Q becomes registerDefaultInstance.
- PARSER becomes a volatile Parser, still with the same lazy locking.

The fields array and info string stay exactly as they are, including the PointLabel class reference. Callers that still touch acjt or the old a(...) entry point probably need a look.

A test should round-trip a populated TimingRecord with several samples through the parser and compare the fields. It should also check that the parser returned twice is the same object, and that the default instance's samples list is empty.